The speed results database helper carries needless clutter in its query methods. getSpeedResults and getSpeedResult each declare a local Cursor named like a field (mResult), assign the query to it, and then return it. This is part of a wider pass to remove redundant locals, casts and boxing so the code reads more plainly. Behaviour must stay the same.

Both getSpeedResults and getSpeedResult set mSqlDb from getReadableDatabase(), run mSqlDb.query with the table name and the GET_* constants, store the Cursor in a local mResult, and return it. The local does nothing. Its m-prefix also makes it look like a member field. I will return the query result directly. The selection string in getSpeedResult stays as it is, and so do the existing comments: the one saying each query replaces mSqlDb, so close() only closes the most recent handle, and the one on the int id concatenation. mSqlDb must still be assigned before the query, because close() relies on that field. So I keep that assignment and only drop the temporary.

This is a pure refactor, so no caller needs to change. Callers still get the same Cursor, with the same columns, selection, ordering and limit. It fits the same cleanup in the adapters, activities and fragments: inlining the inflate results, dropping Date wrappers around longs, and removing boxing and casts. No new test is needed. Existing behaviour, such as a query by id returning the matching row, should simply still hold.